The existing coverMoney money formatter is a free function that takes the amount as an argument. The upcoming course-detail buy bar also needs to format a group-buy price that arrives as text. I want one formatting call style for amounts across screens, so prices look the same everywhere.

Right now the search result adapter formats prices by passing the amount into coverMoney: once for nowPrice when it is not 0.0, and once for originPrice when it is above nowPrice. The order adapter does the same for realFee and adminFee. I am turning the helper into a receiver-style call on the amount. That reads better at each call site, and it probably lets a text variant sit beside the numeric one for the group price. That text form can fail with a NumberFormatException, which the buy bar catches and then shows the raw text. Adding a second free overload would leave two different call styles in use.

Once the signature changes, every caller has to move to it. That covers this adapter, the order adapter and the new buy bar. Other callers still need a search, because any old-style call will stop compiling. Only the call form changes in this adapter. The "免费" case for a zero price and the rule that shows the original price only when it is higher stay the same. A test should check that 199.0 and 99.0 format exactly as they did before. It should also check that the original price stays hidden when both prices are 99.0.